The line-wrapping helper setTextInfo in OSPaint takes a third parameter named line_height. It is really the width used for every line after the first, and the fallback width for the first line when line_width_first is 0 or less. The doc comment repeats the wrong name, so callers can pass a font height where a width belongs. I want the parameters and documentation to say what the values mean, with no change in wrapping behaviour.

Today setTextInfo(String paramString, int line_width_first, int line_height, Paint paramPaint) returns an empty list when line_height is 0 or less. It starts with line_width_first and replaces it with line_height if that first width is not positive. After each emitted line, including the empty line produced by a leading newline, it resets line_width to line_height. The value is only ever passed to paramPaint.breakText as a maximum width. It is never used as a vertical measure, so the name line_height is simply wrong. The doc comment inherits the mistake and says later lines "use line_height" as a width.

The fix is a rename. line_height becomes line_width_next, which pairs with line_width_first. paramString becomes text and paramPaint becomes paint. The Javadoc changes to match, including the sentence about returning an empty list. I am keeping the method name, parameter order and types, so callers need no edits. I could also add a height parameter or rename the method, but nothing in the body uses a height, and renaming the method would ripple out for no gain. This fits the other local renames I am making in nearby files.

Every use has to change together: the early return, the fallback for the first line, the reset after a newline, and the reset at the end of the loop. The local str now copies text, and breakText is called on paint. The existing doc examples should still hold and are worth pinning in a test: "ab\ncd\n" gives "ab", "cd", "", a non-positive line_width_next gives an empty list, and a non-positive line_width_first falls back to line_width_next.